Several Robolectric suites share one JVM, and state from an earlier test leaks into later ones. The app keeps the first test's application in static singletons. The friend id set is static and keeps the last test's friends. ButterKnife's click debouncing can be left switched off when the previous test's looper dropped the message that turns it back on. Today only some test helpers reset part of this by hand. Every run started through the shared host setup should begin as a clean first run.

Right now AppRun.start resets the HttpUtils instance and the SPUtils instance by reflection, and nothing else. The account-test helper MeSteps.start also clears the MultiLanguageUtil instance, re-inits it with the current application, and sets DebouncingOnClickListener.enabled back to true. Suites that go straight to AppRun.start miss all of that. Because MultiLanguageUtil still holds the previous test's application, the language context can be stale. A test that starts while enabled is still false sees its clicks ignored. UserConstant.FRIENDSET is a static set that nothing clears, so friends from a previous login show through.

I want one place to own this reset, and AppRun.start is it, since every suite goes through it. I'll null the instance field of SPUtils and MultiLanguageUtil in one loop, then call MultiLanguageUtil.init with RuntimeEnvironment.getApplication() so it is ready before the activities ask for it. Then I clear FRIENDSET and force the ButterKnife flag to true. Once that is in place, MeSteps.start can drop its copy and just forget old screens before delegating. The chat helper's own SPUtils/MultiLanguageUtil reset then only repeats this, which does no harm. The reflection depends on the field names "instance" and "enabled", so a library upgrade that renames them will fail loudly. A useful test runs two tests in one JVM where the first leaves friends in the set or clicks disabled, and checks that the second starts with an empty set and that its clicks are handled.